The items and uses list tests each carry their own near-identical loop that renders every list row and joins four text fields with "|". This duplication makes the tests harder to keep consistent. Both should share one way of describing a list's visible rows, and the rendered output should stay the same.

In ItemsTest, shown walks the ListView behind R.id.listItem. For each adapter position it asks the adapter for a view, reads txtNarabi, txtName1, txtName2 and txtBunrui through Steps.text, joins them with "|" and ends each row with a newline. UsesTest does the same for R.id.useList with four other ids, except that it gets its rows through its own row helper. Steps already holds the text helpers, so I will put one method there that takes a ListView and a varargs list of view ids. The separator goes before every id except the first, so there is no trailing "|".

Each test then keeps its shown method, which casts the list view and passes its ids in display order. This keeps both the doc comments and the call sites unchanged. Steps needs a ListView import. Because the strings should come out exactly as before, the existing expected values in both tests should pass unchanged; that is the check that matters. One thing still needs a look: UsesTest now renders rows through the adapter instead of its row helper. Whatever else still uses row or View in UsesTest should keep working.